The order list filter can only narrow by date, status, search text, distance, group, barcode, timestamps and facilities. Dispatchers also need to filter by whether an order is assigned to a route, whether it is in a route, a custom field value and a tracking number. The model should also use the same JSON field-name annotation as the other request models, and Java callers should be able to build filters without passing every argument.

Right now `OrderListFilters` is a Kotlin data class whose JSON keys come from an annotation imported as `kb.c_2`. That name is unclear, and the other models in this batch are moving to Gson's `SerializedName`, so I'll switch this one too and keep every existing key string exactly as it is. The four new criteria go at the end of the constructor, each nullable and defaulting to null. That way positional and named Kotlin callers keep compiling. An unset filter is probably left out of the request body, assuming the Gson instance doesn't serialize nulls, which still needs a look. A nullable Boolean is better here than a false default, because false would always send a restriction, the way `hideOtherAccepted` already does. The property names don't all match their keys: `setInRoute` maps to "in_route" and `trackingId` maps to "tracking_number". The keys are what the server reads, so they have to be exact.

Kotlin default arguments are invisible to Java, so I'm adding `@JvmOverloads` to the constructor, as `RouteListRequest` already has. Otherwise any Java caller would have to pass all fourteen values. The barcode-only factory documented in the class should keep compiling, but I'll check that it still leaves the new fields null. A test should serialize a default instance and confirm that "hide_other_accepted" is false and the four new keys are absent. It should also set each new field and check that the emitted key names match.